Private-message code refers to the chat message wrapper under several package names and reads the same data through different field names. VideoDownloadTask imports it from `chat` and reads `video`, `messageItem` and `bookMark`. The preview holders and the adapter import it from their own packages and read `message` or `messageItem`. PrivateMessageViewModel also comes from a standalone package. The video download path should use the single shared wrapper and view model that the rest of the private-message screens are moving to. Behaviour must not change: which id is used, which callbacks fire and when.

Today VideoDownloadTask.start takes a ChatMessageWrapper from the `chat` package. It reads the video from `message.video` and the private-message item from `message.messageItem`, and it checks `message.bookMark` to decide whether to start a download on a cache miss. It also pulls PrivateMessageViewModel from a `privatemessage` package. The other consumers are being pointed at one wrapper in `app.chat`: VideoPreviewHolder, ImagePreviewHolder, CircleMessageAdapter and MessageDiffCallback. The view model is expected under `app.circle.pm`, next to AudioCacheHandler, which this file already imports from there. If this task keeps the old imports, it ends up holding a different class from the one the adapters and holders pass around, and the project stops compiling consistently.

The shared wrapper stores its data in the `@JvmField` fields `item`, `videoInfo` and `bookMarkItem`. The older names (`messageItem`, `message`, `pmItem`, `video`, `bookMark`) survive only as Kotlin properties. From Java those properties are reachable only through getters such as `getMessageItem()`, not as bare fields. So the old field accesses `message.messageItem`, `message.video` and `message.bookMark` would not compile against the new class. I could switch to the getters, but the other callers already read the raw fields (`chatMessageWrapper.item`, `.videoInfo`). I'll match them and read `item`, `videoInfo` and `bookMarkItem` directly. `conversationId` is also a `@JvmField` on the new wrapper, so that access stays as it is.

The id logic must stay exactly as it is. For the message id, the task prefers `getOriginMessageId()` and falls back to `getId()`; the value is null when `item` itself is null. For the view-model item id, the same rule applies, but the fallback ends at "" rather than null. A null conversation id becomes "". On a cache miss, nothing is invoked when there is no bookmark. When a bookmark exists, `onSuccess` receives TRUE before the download begins. Every one of the four item reads has to move to `item` so none of them silently reads a stale name.

A test should build the new wrapper with three cases: an item that has an origin id, an item with only an id, and a null item. It should check the message id and the fallback that reaches the view model in each case. It should also check that on a cache miss `onSuccess` fires with TRUE when `bookMarkItem` is set and stays silent when it is null. Any other callers that construct this wrapper from the old packages probably need a look too.